The daily video data usage event (an ErrorEvent named "video_daily_data_usage") usually goes out without its byte counters, such as bytes downloaded, cellular and metered. The counters should be included while the tracker still has an active session list. Without them the daily usage reporting is useless.

Before taking `lock`, the code builds the ErrorEvent and sets its timestamp. It writes `bytes_downloaded`, `bytes_downloaded_cell`, `bytes_downloaded_metered` and the other counters only when `tracker.activeSessions` is null. The comment above that check describes the same behaviour. That is backwards. A tracker whose session list is still non-null is one that is live and has been accumulating bytes, so the inverted check probably leaves those events empty and attaches numbers only in the null case, where the counters are probably stale.

The fix is to invert the condition to `!= null` and rewrite the comment to match. Once this is done the event carries counters only when `activeSessions` is non-null, and otherwise it still comes back without them. Nothing else needs to change.

A test should build a tracker with a non-null session list and known byte counts and check that each key appears with the right value. A second case should set the list to null and check that the event has no counter keys.